The Arunachal Pradesh quotes screen has two problems. Tapping "More Apps" or "Rate App" crashes the app when the device has no app that can open the store link. A browser or store may be missing, or disabled on a restricted profile. The screen also leaks database resources. Every next/previous step or full select opens a new cursor and never closes the old one. The database handle is never released when the activity goes away. The screen should stay up when no handler exists, and it should release these resources reliably.

Right now the more-apps and rate-app handlers build an ACTION_VIEW intent from a string resource and call startActivity directly. If nothing resolves the intent, the call throws ActivityNotFoundException, and nothing catches it, so the activity crashes. A nearby Javadoc already says that exceptions from launching the chooser are only printed and the screen stays as it is. I'll give these two launches the same behaviour: wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work. The catch is simpler, matches the existing style, and also covers a handler vanishing between the check and the launch.

On the database side, nextprevious and select each assign a fresh rawQuery result to the cur field and drop the previous cursor without closing it. Paging through many quotes stacks up open cursors and their cursor windows. I'll close cur, if it is non-null, before each reassignment. I'll also add an onDestroy override that closes cur and db when present, then calls super. The null checks matter because onDestroy can run before dbcreate or select has assigned anything. I'm also assuming db is opened only once per activity instance, which I still need to confirm in dbcreate.

A test should launch the rate and more-apps actions with no matching activity and check that the activity survives. It should also step forward and back many times and check that no leaked-cursor warnings appear and that the shown quote still updates. Finally, it should finish the activity and confirm the database is closed.